When editing a lifezone, the radiators already in it are shown ticked, but the app does not treat them as selected. Saving can therefore drop them, and unticking one does not stick once the row is redrawn. What the list shows should match what gets saved.

Right now getView in the radiator selector first calls setSelectionListener, which sets the unchecked state. It then ticks any radiator whose getLifezoneID matches Consts.LIFEZONE_SELECTED. Those IDs never go into Consts.radiatorList, which is what a tick from the listener works on. So a pre-ticked radiator is only ticked on screen, not in the selection. Because every rebuild checks the lifezone ID again, a radiator the user unticked comes back ticked when its row is redrawn.

I want the list itself to be the only record of what is selected. The adapter should tick a row when Consts.radiatorList contains its getRadiatorID, and it should keep doing this after setSelectionListener. The edition screen then has to fill radiatorList with the selected lifezone's radiator IDs before the list is built. I still need to check that it does that, and that creating a new lifezone starts with an empty list. A test should open the edition and check three things: the lifezone's radiators start ticked, they are still there after saving, and a radiator the user unticks stays unticked after its row is rebuilt.